The onboarding progress composable, and several other screens, lay out their columns and rows and load their labels through helper calls with opaque names such as u.i_2.g and P3.g_2.D. A reader cannot tell from the call that one gives a fixed gap between children and the other looks up a string resource. That makes these screens hard to review and easy to break when spacing or copy is edited. I want these spots to use the standard Compose spacing and string-resource APIs by their usual names. What users see must stay the same: the spacing, the labels and the percent text.

In OnboardingComposable the progress column gets its measure policy from u.n_2.a, given u.i_2.g(4) as the vertical arrangement and Alignment.Start. Under it sits a LinearProgressIndicator and a label built as a string resource, a space, the percent and "%". Percent falls back to 0 for any phase that is not a WorkingPhase. The button text further down picks one of three resource ids by the ordinal of OnboardingUiState.mode, and uses 2131755265 in the other branch. Every one of those lookups goes through P3.g_2.D(id, composer).

The trouble is naming, not behaviour. Each call site already passes exactly what Arrangement.spacedBy and stringResource take: a dp-like float, and an id plus the composer. So I will probably call those standard APIs directly and import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.res.StringResources_androidKt. I will not add local wrapper functions with nicer names. A wrapper would only give these odd helpers one more name. The framework names are the ones any Compose reader already knows.

The same pattern runs through the neighbouring screens: the new-chat content, the relay chip section and rows in the account screens, and the menu content. There u.i_2.g shows up in both column policies and flow-row arguments. Those files change in the same pass so the codebase reads the same way everywhere. Two bare fields also need mapping. u.i_2.a in a row policy becomes Arrangement.Start, and u.i_2.c in a column policy becomes Arrangement.Top. Before I swap them I still need to check that these fields really are those defaults and that u.i_2.g really builds spacedBy. The arrangement type still passes into u.n_2.a, u.a0_2.a and u.c_2.a, and into variables typed u.g_2, so the returned value has to be accepted there. The compiler will tell me if it is not.

I am leaving alone the ints passed to u.n_2.a and the compound-key, node and replace-group bookkeeping around them. They do not depend on which name builds the arrangement. The replace-group keys in the mode switch keep their values, so recomposition grouping is unchanged. I will also keep every resource id exactly as it is, including the duplicate use of 2131755265 for the progress label and the fallback button text.

A test should pin down the visible result. The progress label for a working phase at 45 should end in " 45%", and a non-working phase should show " 0%". Each mode ordinal should give its expected button string. The gap between the indicator and the label should stay 4, and the screens that use 16 and 8 should keep those gaps. A screenshot or semantics comparison against the current rendering would catch a wrong arrangement mapping, especially the Start and Top defaults.